On the shop order flow, the pre-invoice bottom sheet's title and the product name in its list may not be readable against the sheet's background colour. Text there should meet the usual 4.5:1 contrast ratio, so that a buyer can see what they are paying for before paying. The shop order test should fail whenever that contrast is too low.

The shop order test taps confirm, waits for the pre-invoice dialog to have its pay button, and then pays from the wallet. Nothing in it checks that the sheet's texts can be read. Other tests are getting the same kind of check: charity names on their tab, the flight price sheet, and the bottom navigation labels. So I want the pre-invoice held to the same 4.5:1 contrast bar. The sheet colour is the background of the pay button's parent. I read it as a ColorDrawable, and if the background is some other drawable the cast fails loudly, which I'd rather have than a silent pass. I then compare the current text colour of tvTitle and list_title against it with ColorUtils.calculateContrast.

I could walk up each text view's ancestors to find the nearest coloured background, as the flight test does. Here, though, the two views I care about sit on the sheet, and using one fixed sheet colour keeps the test short. If either view is missing from the dialog, findViewById returns null and the test errors instead of skipping it. The fix to the layout or theme colours is probably elsewhere. This test pins down only the 4.5 ratio for those two texts.